In the matching report, paging drifts when a page fails to load. The offset moves on by 10 on every bottom reach, whatever the outcome of the request, so after a failed request the next scroll asks for the page after it and those rows are never shown. A failed page should be asked for again on the next bottom reach, and the offset should only move on once a page's rows are actually in the list. Separately, a response or failure arriving after the user has left the screen should not touch the screen.

Today `onBottomReached` adds 10 to `loadMore` and then calls `parseData(loadMore)`. The offset is committed before the request has any outcome, so a network failure, a non-successful response, or a nonzero error code all leave `loadMore` pointing past a page that never arrived. The next bottom reach adds 10 again, and the missing block of rows is skipped for as long as this instance lives. The field's comment even describes it as the offset of the most recently requested page, which is exactly the wrong meaning for retrying.

I want `loadMore` to mean the offset of the last page whose rows were added. The bottom-reach handler then asks for `loadMore + 10` without changing the field, and the success branch in `onResponse`, right after `dataList.addAll` and `notifyDataSetChanged`, sets `loadMore` to the offset that request used (`limit`). Any other outcome leaves it alone, so the same offset is requested at the next bottom reach. When the error code is nonzero, the branch still only shows "Reached the limit!" and adds nothing, so `loadMore` stays put there as well. The initial load at offset 0 fits this: on success `loadMore` is set to 0 and the next reach asks for 10. I am changing the same bottom-reach logic in the withdraw and fund-transfer reports so all three behave alike, and I am updating the field's comment.

Both callbacks also call `getActivity()` for toasts and work on views and the dialog. If the fragment has been detached, `getActivity()` is probably null. So each callback returns early when `isAdded()` is false. A test should cover three cases: a failed page followed by a bottom reach requests the same offset again; a successful page moves the next request on by 10; and a callback that arrives after detach changes neither the list nor `loadMore`.